Several fields on the main game object have names that misdescribe what they hold. The Hero class reads them through those names: the one that spawns skill objects and supplies percentage stat bonuses is called `enemyController`. The flag that makes stat recalculation reset max HP to level plus base HP is called `gameOver`. Anyone reading Hero's skill-casting and stat code gets the wrong idea of what is going on. The wanted outcome is that Hero uses the clearer names now on the game object, with no change in behaviour.

In Hero, casting a skill ends by calling `spawnObjects` on `this.game.enemyController`, passing the chosen skill and the hero. Later, stat recalculation adds percentage bonuses read from fields on that same object: `x`, `y`, `z`, `velocityX`, `velocityY`, `height` and `width`. These boost max HP, max mana, strength, agility, intellect, spirit and evasion. That object is not an enemy controller. It spawns and holds game objects, so `objectManager` describes it. The branch that sets `maxHp2` to `level + baseHp` and refills `hp2` depends on `this.game.gameOver`. That flag really means points should be reset, so it becomes `resetPoints`.

This is a rename only. I am updating references in Hero, not adding wrappers or keeping old aliases. Monster, SaveManager and GameMenu are being moved to the same new names in the same pass. Other renames on the game class go with them, such as `questDrops`, `addBox` and `stepBlocker`. The bonus fields keep their odd names like `velocityX` and `height`. Renaming them would spread the change much wider, so I leave that for later.

The change has to stay purely mechanical. Every expression, and the order of the bonus additions, stays the same, so the stat results cannot change. Any remaining reference to `enemyController` or `gameOver` elsewhere would fail to compile, so a full build is the main check. A useful test would compute hero stats with known bonus percentages, with `resetPoints` both set and unset, and confirm the values match the old ones.